The cache manager tells its fragments to switch between normal and edit mode through a hook named `onProgressChanged` with a "progress" parameter. That name is misleading, since nothing about download progress is passed. Readers and implementers need the callback to plainly say it carries the edit mode.

In CacheManagerActivity, both the delete-button click handler and setDeleteBtText loop over the fragments and call `onProgressChanged(editMode)` on each BaseCacheFragment. The base class defines that hook as an empty method taking `int progress`. CacheDownFinishFragment passes the value to `updateEditState`. CacheDownGoingFragment calls its parameter `show` and passes it to `updateEditMode`. So the value is an edit-mode flag, but the hook and parameter names suggest download progress. Since these are download fragments, that could send someone after the wrong behaviour or lead them to reuse the hook for real progress.

I'm renaming the method to `onEditModeChanged` and its parameters to `editMode`/`mode` in the base class, both overrides and both call sites in the activity. Behaviour stays the same. The `@Override` annotations make the compiler catch any override I miss. Any other subclass of BaseCacheFragment that still overrides the old name without `@Override` would silently stop being called, so I still need to search for other implementers. A test only needs to confirm that toggling edit mode still reaches each fragment.